The ad managers still compile against the old cloud-config and ad-object API, which the rest of the SDK is moving off. The base manager needs to use the new config model and its ad-unit lists, and the new ad object, platform and listener types. Each scene type code must resolve to the right list in the new config. Today every call to initPlatforms registers one more config observer, so a single config change refreshes the platform list several times. Each subclass also copies cloud-item fields onto its platforms by hand, and those copies can drift apart.

Right now BaseAdManager is written against AdObject, AdBasePlatform, AdCacheListener, AdDisplayListener and the adconfig types. getCloudItems calls CloudManager.getInstance().getCloudConfig() separately in each branch and picks reward, interstitial, reward-interstitial, native, banner, splash, full or common-reward lists by type code. The new config exposes different lists: common and extra interstitial, common and extra reward, common and extra native, reward interstitial, and full native. The old getters have nothing left to point at. I'm moving the file onto CloudConfigManager, AdConfig and AdUnit, and onto BaseAdObject, BaseAdPlatform, AdLoadListener and AdShowListener. The calls follow the new names: isValid becomes isAvailable, release on the ad becomes recycle, getAdType becomes getCacheType, onAdCached becomes onAdLoaded, onAdError becomes onAdLoadFailed, and getCommonCacheCount becomes getAdMaxCacheCount.

The type-code mapping is the part that needs the most care. I fetch the AdConfig once per call and then map 100000 to common interstitial, 200000 to extra interstitial, 300000 to common reward, 110000 to extra reward, 400000 to common native, 140000 to extra native, 150000 to reward interstitial and 700000 to full native. An unknown code still returns null, and refreshPlatforms and initPlatforms already treat null as "no platforms". I keep the switch rather than building a lookup table. It matches how the file reads now, and the mapping stays easy to check code by code. The config is now read before the switch even for unknown codes. That is harmless as long as getAdConfig does not return null. The old code already dereferenced getCloudConfig() the same way, so I'm not adding a null guard here.

The observer leak comes from initPlatforms calling observe on every invocation. Nothing records that a callback is already registered, so each extra init adds another refreshPlatforms per config update. I'm adding a per-manager flag that is checked after the platform list is built. A repeated init still rebuilds platforms, but only the first call registers a ResultListener through addListener. An alternative is to keep a listener reference and remove or replace it. The flag is simpler, and the manager never needs to stop observing. The flag is a plain field, so I should check that initPlatforms really runs on a single thread. When ads are unavailable, the early return still happens before any registration, so a later call can register once ads become available.

Each subclass currently fills in platform id, type, unit id, weight, delays and cache type by hand in createPlatform. I'm adding applyCloudItem to the base class. It copies those tunables from an AdUnit and returns null if either argument is null, which fits the existing "skip null platforms" loops. The load delay comes from getLoadDelaySec and the show delay from getShowDelayMinute. CommonAdManager reads getLoadAdDelayMillis, so the platform probably converts units internally. I need to confirm that, or delays will be off by a large factor.

Other things move with this. adType becomes final and package-private so managers in the same package can read it. The subclasses, RewardAdManager, RewardInterstitialAdManager and CommonAdManager, now type BaseAdManager with a generic argument and implement AdLoadListener. Their createPlatform overrides should switch to applyCloudItem, and every caller of show has to pass an AdShowListener.

Tests should cover several behaviours. getCloudItems needs a check for each of the eight codes plus an unknown code that returns null. Calling initPlatforms twice and then firing one config update should trigger exactly one refreshPlatforms. applyCloudItem should copy every field, and should return null when given a null platform or null unit. The cache-limit count should still include only available ads whose getCacheType is 100001, and it should recycle unavailable ones.